When the daily 5:30 PM reminder gets scheduled after 5:30 PM, its first trigger time is already in the past for that day. The first firing should instead fall on the next day at 5:30 PM, and the later daily repeats should keep that time.

Right now ReminderAlarmManager takes a Calendar for the current time and sets AM_PM to 1, HOUR to 5 and MINUTE to 30. That always gives 17:30 today, and seconds and milliseconds keep their current values. If scheduling happens after that time, the trigger lands in the past. The test shows the alarm repeats at INTERVAL_DAY, so the system probably fires it right away as a stale alarm. That means an unexpected evening reminder. The fix is to compare cal.timeInMillis with System.currentTimeMillis() and add one to DAY_OF_YEAR when it is earlier. Using add instead of setting the day field directly makes the calendar handle year rollover and DST itself. Scheduling at exactly the current millisecond stays on today. I'll also update the comment to describe the rollover.

The test currently asserts that the trigger falls on today's DAY_OF_YEAR, and that will fail after 17:30. It should keep checking 17:30 and the daily interval. It should also require that the trigger time minus now falls between 0 and INTERVAL_DAY inclusive, which holds at any time of day.